The web-service mapping code and the classes that call it are full of misspelled identifiers: "Respose" instead of "Response", "dowload", "notfy", "Reuquest", "progrss", "Srting", "RESPONCE". One error helper is also named after SOAP and "Nitify", which no longer describes what it does. These names make the code hard to search and read, and they invite more typos when new code copies them. The spellings should be fixed across the mapping class, the async web-service runner and the service handler's container, with no change in behaviour: same requests, same parsing, same error display.

The mapping class keeps the parsed fields of the last WELCOME and NOTIFY responses in private static strings. Their names are misspelled: welcomeResposeStatus, welcomeResposeMessage, welcomeResposeUrl, welcomeResposeId and notfyResposeStatus. The request builder is addJSONReuquestParameters. doSomethingAfterJSONResponse takes a parameter called dowloadError. Errors are shown through a private helper called showSoapErrorNitify, although it only takes a message string and an activity and has nothing to do with SOAP. In the web-service runner, ServiceData has a dowloadError field and the AsyncWebService constructor names its ProgressBar argument progrssView. In the service handler, the container uses INITIAL_RESPONCE and a setter argument newSrting.

None of this is a functional problem. The cost is in reading and searching. Someone grepping for "download" or "Response" misses these spots, and new code tends to copy the misspellings. I want a pure rename that leaves every code path identical. While I am in the file I will also write MAX_LOADING_DELAY as 2000L rather than a cast of the int 2000 to long. That is the same Long value.

For the helper I pick showServiceError rather than a corrected showSoapErrorNotify. The job of this helper is to show an error message coming from the web service, and "Soap" describes a transport the code does not use. I could widen the pass to every odd spelling the code contains: WebServigeTagEnum, SERVICE_BASDE_PATH, MyCntainer, the "Respose " debug label and the "responce" comments. The enum and the public constant are probably referenced from more places than these three classes. Renaming them makes the change much wider and risks missing a caller I have not yet checked, so I leave them for a separate pass. The debug label is logged text, not an identifier, so I don't touch it here either.

The renames that cross file boundaries need to move together. addJSONRequestParameters has a caller in the runner's background work. doSomethingAfterJSONResponse is called from onPostExecute with serviceData.downloadError. downloadError is set to false in ServiceData's constructor, and the runner's background work sets it on a JSONException and in the no-data branch. I still need to search the rest of the project for any other caller of the old request-builder name or the old field name. The remaining renames are private, package-private or local, so the compiler will catch anything I miss.

I need to be careful that no logic moves during the rename. The parse method's final return keeps the non-short-circuit & operators and the negated groups exactly as they are, only with the new field names. The guard in doSomethingAfterJSONResponse keeps its shape too. The WELCOME branch still checks status "200" and the download flag before storing the device id and loading the URL. The NOTIFY branch still calls loadUrl with false. Both else branches still show the message and hide the progress bar. The JSON keys read from the response ("status", "message", "URL", "idDevice") are string literals and stay unchanged. The container's sentinel value "-1" also stays the same.

The main check is that the project compiles and behaves the same way as before. A useful test feeds a WELCOME JSON array with status "200" through the parser and asserts that the device id is stored and that loadUrl receives the parsed URL. A second case with a non-200 status should show the error message and hide the progress bar. The same pair for NOTIFY would confirm loadUrl is called with false on success. Any existing test that calls the request builder or reads the download flag by its old name will need updating to the new spelling.